After a send, PacketSender only clears each outgoing packet. The packet is not released or closed, so its resources are probably held longer than they need to be. Every send method should finish its packet's lifecycle properly once the client has sent it.

Each send method in PacketSender builds a packet, writes the room and table bytes plus any extra values, hands it to this.client.send, and then calls packet.clear(). Clearing probably only resets the contents and leaves the underlying buffer or stream allocated. These packets are built fresh per call and never reused, so clear() does nothing useful. Whatever the packet holds is most likely left to be reclaimed later, if at all. The fix is to call packet.close() in place of clear() after each send. That applies to all five methods, including the one that ignores write errors and still sends a partly written packet.

I am keeping close() after send and not wrapping the packet in try-with-resources. This keeps the current flow, where errors during writing are caught locally and the packet is still sent. One thing to confirm is whether client.send copies the data or holds a reference to it. If it holds a reference, closing right away could break delivery. I also need to check that the packet type actually exposes close(). A test should confirm that close is called exactly once per send, and that the sent bytes are unchanged.